The staff card screen shows a live clock that ticks once a second. Today every load of the card data starts another independent ticking loop, so refreshes pile up several loops that all update the same label. The loops also keep running after the card's view is torn down, until the fragment itself is destroyed. There should be exactly one clock loop at a time, and it should stop when the view goes away, so no work runs against a dead view.

Right now `isLFTemployeeHandler` calls `updateTime` on every response, and `updateTime` creates a fresh `new Handler()` and posts a Runnable that re-posts itself every 1000 ms while `isDestroy` is false. Nothing keeps a reference to those handlers, so nothing can cancel them. A second response starts a second chain, a third starts a third, and each one writes `tv_datetime` every second. The only stop is the `isDestroy` flag set in `onDestroy`. A fragment can lose its view in `onDestroyView` and live on, for example on the back stack, and in that state the loops keep firing against a view that is gone.

I'll hold a single `Handler` as a final field. `updateTime` will first clear all callbacks on it and then post the next tick, so a restart replaces the running chain rather than adding to it. I'll also override `onDestroyView` to remove all callbacks before calling super. I'm keeping `isDestroy` as a second guard and updating its comment, since it is no longer the only stop. I'll fix the other comments about the loop and the handler's looper to match. Because the handler is created as a field, it binds to the looper of the thread that builds the fragment, which is probably the main thread. A test should pin down two things: after several data loads only one tick is pending, and after `onDestroyView` no ticks remain queued.